On the activity album screen, a post with four photos shows the fourth photo's like count in the wrong place. It overwrites the third photo's count, and the fourth's own counter is never filled. Tapping the back arrow in the title bar also does nothing visible: the screen stays open even though it reports a successful result. Posts with more than six photos probably break the list as well. Each photo should show its own like count, posts with many photos should still show, and back should close the album and hand RESULT_OK to the caller.

In ActionSpecialAct, the four-image layout fills each photo's like count from its subSpecialInfo. For the fourth image, though, it calls setText on holder4.tvLoveCount3. So the third TextView ends up holding the fourth photo's likeQty and tvLoveCount4 is never set. The fix is simply to point that call at tvLoveCount4. The back handler builds a Bundle, logs, and calls setResult(RESULT_OK, bundle), but it never calls finish(). The result is recorded and the user stays on the screen. Adding finish() after setResult keeps the result and actually leaves the album.

While I'm in the adapter, getItemViewType returns subImgList.size() - 1 with no upper bound. A post with more images than there are view types would report a type past getViewTypeCount(), and the list probably rejects that. The default branch's comment claims it covers "any type outside 0..5", but a bad type never gets that far safely. I could drop oversized posts or add more layouts. Clamping with Math.min(itemList.size(), getViewTypeCount()) - 1 is less invasive: a post with more than six images uses the largest layout and shows the first six. An empty list still gives -1 and lands in the default branch, which returns a blank View or reuses the recycled one. I'll rewrite that comment to say exactly this, so the default branch is no longer described as a catch-all for out-of-range types.

Edge cases: null band or null subImgList still returns 0, as before. In the clamped case, the six-image path has to read only the first six entries. I should check that initSpecial6 indexes by position and not by the list's size.

The test should build a real post with four uploaded photos and add a like from the viewer to the fourth photo's itemId. Then it opens the album through the main screen and looks at the post row, at list position 1 (probably the row after a header). The third counter must read "0" and the fourth "1". That pins down exactly the slot mix-up, since under the old code the third counter would show "1". Then it clicks titleact1_llyt_back and asserts that the activity is finishing and that shadowOf(album).getResultCode() is RESULT_OK. This needs assertTrue, Activity, and LikeBll imported in the test.